The generated DI factories, including the one that supplies a FusedLocationProviderClient from LocationModule.Companion, implement an odd ObjectFactory interface and take an AnomalyListenerProvider<Context>. These don't match the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should speak the standard Dagger factory and javax.inject Provider types so they plug into the component cleanly.

Right now this factory implements ObjectFactory<FusedLocationProviderClient> and keeps an AnomalyListenerProvider<Context>. Both its constructor and its static create method take that provider. The class comment says get() resolves the Context on each call and hands it to LocationModule.Companion without caching a client. The type names are unclear and don't describe what the types do. Their imports come from different packages across sibling factories, such as factory, factories, inject and provider, so the graph is wired with inconsistent types. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider<Context>, with the constructor and create() signatures to match.

I'm keeping the behavior as it is. There is still no caching, and the Preconditions import and the get() body stay untouched. Only the types change, and I'm not adding wrappers that would adapt the old interfaces. The same swap has to happen in every sibling factory: ContentResolver, WorkManager, WifiManager, AlarmManager, NotificationBuilderFactory, FusedLocationClientProviderImpl and probably others. Whoever calls create() also needs a look so they pass a Provider. A test should check that create() accepts a javax.inject.Provider<Context>, and that each get() asks that provider again instead of reusing an earlier Context.